ViewedPromoCodesNamesDao_Impl is declared internal, and it lacks the static required-converters entry point that the other DAO implementations are getting. Callers outside the module, or code that looks up a DAO's type converters, cannot use it. It should be public and expose that entry consistently.

Right now ViewedPromoCodesNamesDao_Impl is internal, so nothing outside its module can reference it. That probably includes the database class, which has to instantiate it and query its converter requirements. Its companion object holds only DEFAULT_FLAGS. The other DAO implementations, such as ShownOrdersDao_Impl, UserDao_Impl, BonusActionsDao_Impl, IncreasedPointsDao_Impl and PaymentDao_Impl, are gaining a @JvmStatic getRequiredConverters returning an empty list. This one should match them, so whatever iterates over DAO classes can treat them all the same way.

I will drop the internal modifier and add the function to the existing companion, placed before DEFAULT_FLAGS and leaving that constant untouched. The function must be @JvmStatic so Java callers see it as a static method on the class, not only through Companion. An empty list looks right because the entity seems to need no type converters, but the entity's fields still need a look to confirm. A test should check that the method is reachable statically and returns an empty list.